The defect-linking panel that attaches defects to a test execution talks to shared services and navigation through its own set of names. Sibling panels (the exploratory-session defect chooser, the requirement and test coverage panels) reach the same operations under different names. Each caller uses its own vocabulary for looking up tree nodes by key, pre-checking nodes, toggling the selected-nodes filter, closing the chooser and recording defect links, so the code is hard to follow and easy to wire wrongly. I want this panel on the same common vocabulary as the others, with no change in behaviour.

Right now this panel gets its config, report and audit services through CampaignOps. It looks up defect nodes in the copied tree with getNodeMap and pre-checks them with selectNodes at state 2. After that it calls PanelNavigator.setInitialFocus on the tree's selection toggle and closes itself with PanelNavigator.closeLinkPanel. The final save goes through getAuditService().updateLinks. Sibling panels are being moved to one shared set of names: ServiceLocator for services, getNodeIndex and setNodesSelectState on the tree, applySelectedNodesFilterToggle and disposeDefectChooser on PanelNavigator. The exploratory-session chooser also gets linkDefectsToExploratorySession. If this panel keeps the old names it will probably stop compiling once the old entry points go. Even if it still compiles, it would be the one place that still speaks the old dialect.

So the work is mostly renaming, but each call needs care. The audit call becomes linkDefectsToExecution, not a shared generic name. That name says what this panel actually records: defects linked to a test execution. It sits beside the session-specific method the other chooser now uses. I keep the arguments exactly as they are: 0, the selected defect ids, and the list of objects that are not linked. The two buildIdListXml and buildLinkXml calls move to ServiceLocator.getConfigService() with the same parameters. The setBusy(true) call moves to ServiceLocator.getReportService(). The comment says busy is never reset in this class, and that stays true.

The navigator call after selecting nodes is the least obvious. The old name, setInitialFocus, and the comment "set focus to toggle" describe focusing. The other panels call applySelectedNodesFilterToggle at the matching point, passing their root node or root checkbox. Here I pass the tree's selection toggle, which was just setSelected(true). I probably should check in PanelNavigator that this method still focuses the toggle, or does something at least as close to it. If it doesn't, the comment above the call will be misleading and should be reworded.

Four things have to stay exactly as they are. First, ids missing from the copied tree, such as filtered-out ones, are skipped quietly because the null check on the node looked up by key remains. Second, the auto-expand rule still uses a strict "fewer than" comparison against getMaxNumberSelectedNodesAutoExpanded. In the save path, source.stop() still runs before the panel closes, and only on the success branch. The cancel path still logs and then closes, now through disposeDefectChooser in both places.

A lighter option would be to keep the old CampaignOps and PanelNavigator names as thin delegates. I don't want that, because the point is one vocabulary across panels, and leftover aliases would let the split grow back. I still need to find every remaining caller of getNodeMap, selectNodes, setInitialFocus, closeLinkPanel, updateLinks and the CampaignOps getters. The other panels shown are already converted, but further files may still use the old names. This class may also need an import for ServiceLocator in place of CampaignOps.

Tests should pin down behaviour, not names. Opening the panel with a list of linked defect ids should check exactly the matching nodes that exist and skip the unknown ones. Expansion should happen only when the count is strictly below the limit. Cancel should dispose the chooser. A successful save should pass 0, the chosen ids and the not-linked list to the execution-linking audit call, stop the source, and then dispose the chooser. A failing return should leave the panel open.